When a media source is picked, VideoActivity and AudioActivity both use a bare literal 10 as the request code, written once where the picker is launched and again where its result is handled. Nothing ties these two spots together, so they can drift apart. The code should be one shared, named value, so that launch and result handling always agree.

Right now VideoActivity's onSourceSelected uses a local int REQUEST set to 10 when it calls startActivityForResult. onActivityResult matches a separate literal case 10. The only things keeping the two in step are comments. AudioActivity has the same pattern: it passes 10 to startActivityForResult and checks requestCode == 10 in onSourceIntent. If someone edits one number and not the other, the picker result quietly stops taking effect. I'll use one constant, sSourcesRequestCode, in all four places. Its value, 10, must still be a compile-time constant, because the switch in VideoActivity needs one for its case label. I'll probably declare it once in the shared parent, BaseSegmentActivity, rather than copying it into each activity.

The value must stay distinct from the 11–15 request codes that VideoActivity already switches on. Keeping it at 10 does that, and the comment should still say so. The comments in both activities need to point at the new name instead of the bare 10.

A test should check two things. First, the request code passed when a source is selected equals the one onActivityResult or onSourceIntent accepts. Second, an OK result with that code sets mUri and calls initManager.